The dialog and click listeners still carry generic names like paramNoteButtonClickListener, paramDialogInterface, paramInt and localIntent, which say nothing about their role. Rename them to meaningful names so these small classes read clearly, with behaviour left exactly as it is.

NoteViewAllListener keeps a reference to the NoteButtonClickListener that built it. When the dialog's "查看全部" button is pressed, its onClick builds an Intent for the Note activity from owner.owner.getActivity() and starts it through the fragment. The code is right, but the names get in the way. The constructor argument is paramNoteButtonClickListener, the callback arguments are paramDialogInterface and paramInt, and the intent is localIntent. I'm naming the constructor argument owner, since the field already uses that name and this.owner keeps the assignment unambiguous. The callback arguments become dialog and which, matching Android's own DialogInterface.OnClickListener wording, and the local becomes intent.

Nothing about behaviour changes. The target activity, the context and the start call stay the same. The same renaming applies across the sibling listeners: NoteSaveListener, NoteCancelListener, the search listeners, ListItemClickListener, DownloadClickListener and others. That keeps the naming consistent instead of fixing one file. Any test only needs to confirm that pressing "查看全部" still opens Note.